There is no test for the conference screen's layout switching once three people are in a call. Paging to the grid view should put the conference into grid mode and show the third video panel. Paging back to the speech page should switch to speech mode with video on. Paging to the voice page should turn video off. Without a test, regressions in this paging behaviour go unnoticed.

The existing ConfCallTest cases are built from helpers like conference, join and waitFor. From the assertions nearby, they appear to cover things such as the passwords on records. I want to cover the swipe behaviour of the conference screen, which ties the ViewPager page to confData.displayMode and to controlPanel.videoOn. I set member 13800000003's state to "2", which probably means joined, so that three participants are present. Then I wait until thirdVideoPanel appears in pageViews, because the grid page probably gets added asynchronously when membership changes.

I look up the grid page with indexOf rather than a fixed index, since its position depends on when the page is inserted. The voice page at 0 and the speech page at 1 look stable enough to hard-code. The test should pin down four things. Grid mode makes the third panel VISIBLE. Page 1 gives speech mode with video on. Page 0 turns video off. Leaving the grid page also has to switch the mode back. Only the test file needs to change.